The app's course lists have two problems. First, the search screen reached without a student ID lists courses that are meant only for the PC site; "公文写作" appears next to "基层管理实务" and should not. Second, the course tab's three sections (最新课程, 最热课程, 推荐课程) should each lead with their own course: newest, hottest and recommended respectively. Today nothing checks that. The tests should require that PC-only courses stay out of the app and that each section starts with the course its own ordering puts first.

The no-session search check in this test asserts that the laid-out list contains both "基层管理实务" and "公文写作". That means it passes only while a PC-only course is listed, so it locks in the wrong behaviour. I am splitting it into two assertions: "基层管理实务" must be present, and "公文写作" must be absent, with a message saying PC-only courses stay out of the app's lists. The course tab test has a similar gap. It only checks that section titles and a couple of course names appear somewhere in the tab, so three sections showing the same courses in the same order would still pass.

To check each section, I find the view holding "最新课程" and walk up its parents until I reach the RecyclerView. Then I lay that list out so every section is in the collected texts. I am adding a small helper, firstCourseUnder. It starts at a section title and returns the first of the four seeded course titles that follows. Limiting it to those known titles skips counts, labels and "more" links that sit between a header and its rows. The expected firsts are 学习方法进阶 under 最新课程, 党史中的重要会议 under 最热课程, and 新时代的学习方法 under 推荐课程. If a section title is missing, indexOf returns -1 and subList throws. That is a failure, just a less readable one, and I accept it.

The app probably needs matching work: filtering out PC-only courses on the no-session path, and giving each course-tab section its own ordering. The fake backend's seed data probably needs distinct orderings too, so the three firsts can differ. I still need to look at where the lists are built. Tapping now requires views that are shown with a size, so laying lists out before reading or clicking matters more.